Expanding percent variables in text recurses forever when variables refer to themselves, directly or through other variables (for example A is defined as %B% and B as %A%), which ends in a stack overflow. Such cycles should be detected, and the offending reference should be left unresolved instead of crashing.

Right now replacePercentVariables looks up each %name% with getVariable and, to allow variables to refer to other variables, calls itself on the value it finds. Nothing records which variables are already being expanded. A self-reference, or any chain that loops back, therefore recurses without end until the stack overflows. I want to track the set of variable names currently on the expansion path. I'll keep the public method's signature and have it delegate to a private overload that takes a Set<String>, starting from a fresh HashSet.

When a name is already in that set, I treat it as undefined. That reuses the existing fallback branch, which keeps the text as it was. Otherwise I add the name before recursing and remove it afterwards. Removing it matters because the same variable can legitimately show up twice in siblings, as in %A%%A%. A global "seen" set would wrongly leave the second occurrence unexpanded. I need to check that HashSet and Set are imported. Tests should cover direct self-reference, a two-variable cycle, and repeated non-cyclic use of the same variable.